Across the resource adapter code, short strings are built with throwaway `new StringBuffer().append(...)...toString()` chains. These are noisy and harder to read, and they use a synchronized buffer for nothing. The duplicate-key message in the Brazilian Portuguese error bundle, and similar spots elsewhere, should read as plain string concatenation with identical output.

In the Brazilian Portuguese bundle's duplicate-key check, `msg` is built by appending to a fresh StringBuffer in seven calls. The result is `duplicate key "<key>" -> "<old>", cannot map to "<val>"`. The same pattern appears in the other locale bundles, in raObject's path and object-name builders, in the noun-path getters and in RAUtils. A chain of `+` expressions gives the same string. The compiler turns it into a builder itself, which is unsynchronized, and the text becomes readable at a glance. Switching each chain to `new StringBuilder()` would keep the clutter for no gain, so I prefer plain concatenation.

The one edge case is nulls. StringBuffer.append of a null Object gives "null", and so does `+`. A missing value therefore still prints the same way. The message is still printed to stderr and then thrown as before. A test should load a bundle that has a duplicate key and check the exact message text, so the quotes and the separators stay the same.